The LanreVan scroll-target code carries a candidate's viewport bounds in a project-specific bounds type, app.unit.ViewportBounds. Every consumer works with Compose layout geometry, so this type is an extra wrapper to keep in sync. The bounds should be expressed in Compose's standard integer rectangle, with the same behaviour as today.

Right now LanreVanCandidate stores viewportBoundsInWindow as an app.unit.ViewportBounds. The dispatcher uses that field as the scroll bounds and as the source of the target's top-left point. LanreVanDispatcher reads the field into a local and passes it into LanreVanRunner. LanreVanContinuation also keeps a `bounds` field of the same type across suspension. Compose already has IntRect for window-space integer rectangles, so I am changing the field, the constructor parameter, the dispatcher local and the continuation field to androidx.compose.ui.unit.IntRect. I am not adding a converter at the boundary, because that would keep two representations alive.

Other code still needs a look. LanreVanRunner's constructor and wherever candidates are built must accept or produce IntRect. Any reads of the top-left or extents have to map onto IntRect's accessors with the same meaning. A test should check that a candidate's bounds reach the runner unchanged and that the derived top-left point matches the rectangle's left and top.